Code that uses a banner's video or image ad request reaches through its internal `delegate` field to set the listener or other state. The request objects should expose these operations themselves, so callers stop depending on how the requests are built inside and those internals can change freely.

In the video bid listener, the win path reports the auction and then, if `bannerAd.videoAd` is non-null, calls `bannerAd.videoAd.delegate.setVolume(price)`. `setTemplateAdListener` calls `delegate.setListener(adListener)` behind a similar null check. Every caller knows that the request wraps a delegate. The image listener and the banner's show and cache-file paths do the same. I want each request type to forward these calls itself. The other option is to keep `delegate` reachable and add more helpers around it, but that still leaks the internal structure.

Here I only change the call sites to `videoAd.setVolume(price)` and `videoAd.setListener(adListener)`. The null checks and the argument passed stay exactly as they are. What `price` means as a volume argument is unclear, and it is not part of this task. The video and template request types probably need matching forwarding methods, so I still need to check that these exist. A test should confirm that setting the template listener reaches the underlying request, and that a null `videoAd` is skipped without an error.